The photo album grid cell no longer builds. Its layout's view IDs now use camelCase names, and the shared selection APIs it relies on have been renamed or reshaped: the material manager, the view model's "is full" check, the view component and the selection action. Until the cell follows them, the album picker cannot compile. The wanted outcome is a cell that binds to the current layout and APIs and behaves exactly as before. It should still reject unsupported files with a toast, show the "Imported" label and mask on selected items, and disable unselected cells when the selection is full.

Right now the holder binds its views through snake_case IDs: `iv_photo`, `tv_select`, `selected_mask`, `cant_select`, `layout_all_matte`, `layout_bottom` and `tv_video_duration`. It reads the view model through `manager.getMaterialViewModel()` and treats `isFull` as a property. It shows toasts and strings through `viewComponent`, and it fires a selection by calling `action.callback`. The layout IDs have moved to camelCase, and the surrounding types now expose `materialViewModel` as a property, `isFull()` as a function, `component` in place of `viewComponent`, and the action's invokable under `action` instead of `callback`. So each of these references breaks.

The sibling holders probably need the same update: `PhotoAlbumViewHolder1`, `PhotoAlbumViewHolder2`, `VideoLibViewHolder` and `AllMatteViewHolder`. I'll follow the new names directly rather than adding compatibility shims such as a `getMaterialViewModel()` forwarder or an `isFull` property alias. Shims would leave two ways to reach the same state and keep the old names alive. The Kotlin fields keep their names (`ivPhoto`, `tvSelect`, `selectedMask` and the rest), so only the annotations and call sites change. I still need to confirm that each camelCase ID exists in the layout this holder inflates, because a missing ID would only fail at bind time.

Behavior has to stay identical. In `onItemClickIntercept`, an unverified file type still shows the no-support toast and returns true. The interceptor `{ param, position -> false }` is still assigned before the action is invoked, as its comment requires. In `refreshSelection`, `tvSelect` visibility is still set before `selectedMask` reads it, so that ordering stays intact. The local `isFull` value is computed but unused, and the branch still calls `isFull()` directly. I'll keep both calls in step so they read the same state. Calling `isFull()` twice is fine as long as it has no side effects, which I should check in the view model.

For testing, the first bar is a clean build of this module alongside the other holders. Beyond that, a test should cover several cases. An unsupported media file yields the toast and no selection. A supported one invokes the action with the never-blocking interceptor already in place. A selected item shows the "Imported" label and the mask. An unselected item hides both. When the view model reports full, an unselected cell shows `cantSelect` and returns early.